The list adapters across the app override header and item hooks under inconsistent names, such as getHeaderLayout/onBindHeader here and bindItem or convert elsewhere. The book detail screen should follow the shared adapter base's current hook names, so that its header layout and header binding keep being called.

BookDetailActivity builds an anonymous BaseRecyclerAdapter2<BookInfo> that overrides getHeaderLayout to return R.layout.book_detail and onBindHeader to bind the banner and photo list into BookDetailBinding. The shared adapter base is being unified: sibling screens move from BaseBindingAdapter/SelectableAdapter to BaseRecyclerAdapter2 and BindingListAdapter, and their hooks are renamed. BookHomeActivity now overrides headerLayoutId and onBindPresenter. If this activity keeps the old names, it probably either fails to compile or quietly stops rendering the header. So I rename the two overrides to match and leave their bodies as they are.

I am not adding bridging aliases for the old names. That would leave two spellings in the base and invite the same drift again. BookDetailViewModel's bookAdapter also moves to BindingListAdapter, and that matches the adp parameter type I already use. A check should confirm that the header still inflates book_detail and that the banner and photos get populated.